The data-binding classes for our layouts, such as the settings child row, offer no static way to inflate them. Adapters and fragments must inflate the layout by hand and then bind it, which repeats the layout resource ID everywhere. Each binding class should offer the usual static inflate entry point so callers can get a typed binding from a LayoutInflater and a parent.

Today AdapterSettingsItemChildBinding is an abstract ViewDataBinding. Its constructor holds the view fields: childRadio, childToggle, childDescription and the others. Nothing in the class ties it to its layout, R.layout.adapter_settings_item_child, so a caller has no typed factory. I will give it the standard pair of static inflate methods. The main one takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to an overload that takes a component. That overload calls ViewDataBinding.inflateInternal with the layout ID. I mark it @Deprecated and point it to the three-argument form, as the library's own bindings do. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R.

I prefer this over asking each caller to go through DataBindingUtil.inflate with the resource ID. It keeps the layout link in one place, and it matches the API callers expect. root is @Nullable, so a null parent with attachToRoot false should work. The same pair goes on the other binding classes, such as AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding and FragmentReportBinding, each with its own layout. A test should inflate each binding and check that the typed fields, such as childToggle, are non-null.